The camera photo activity is hard to read and maintain because several methods use meaningless local names such as z, z2 and f. There is also a throwaway local that only holds the action bar, and a raw numeric window flag where the named constant would say what it means. A reader has to lean on comments to understand onResume, the half-fold translation for Bali products, the default-rotation check and the animation decision. I want these spots renamed and cleaned up so the code explains itself. Runtime behaviour must stay exactly the same.

Right now several methods in this activity read as puzzles. In onResume, a boolean z starts true and goes false when mInitOrientation is not 1. It is then passed to setDynamicSplitToolbar through a local galleryActionBar that only copies this.mActionBar. The window flag is added as the literal 524288, with a comment beside it naming FLAG_SHOW_WHEN_LOCKED. setTranslationYForBaliProduct takes a boolean z and computes a float f, and its own log message calls these "isHalfFolded" and "translationY". isDeviceInDefaultRotation returns a boolean z. isNeedAnimation juggles z and z2. Nothing is broken; the cost is purely in comprehension.

The fix is to name each value for what it means. In onResume the boolean becomes isPortraitStart, which matches the comment that the split toolbar is dynamic only when the start orientation is portrait. I am dropping the galleryActionBar alias and calling this.mActionBar.setDynamicSplitToolbar directly. The alias is assigned and used inside the same block, so this does not change which object is used. I am also replacing 524288 with WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. That is the value the existing comment names, so behaviour is unchanged. I need to check that WindowManager is imported in this file; getWindowManager is already used, but the class itself may need an import.

For setTranslationYForBaliProduct, I am taking the names straight from the log text: isHalfFolded for the parameter and translationY for the float. The log output stays byte-for-byte the same because only variable names change, not the string literals. isDeviceInDefaultRotation gets isDefaultRotation. isNeedAnimation gets two names that describe its cases. z2 is true on landscape-default or full-display products when not in portrait, so it becomes isLandscapeOnLandProduct. z starts true and is cleared when the product is landscape-default or the device is not in portrait, so it becomes isPortraitOnPortProduct.

I considered going further, for example collapsing isDeviceInDefaultRotation into a single return expression. I am also leaving the repeated getRotation calls in place, and not restructuring isNeedAnimation so the SDK check comes first. All of those are tempting, but they mix logic changes into what should be a pure rename. Keeping the control flow identical makes review trivial and keeps the risk near zero. The same style of rename is going into SearchMainActivity, where Calendar field numbers become named constants, so keeping each edit mechanical keeps things consistent.

Edge cases are mostly about not changing semantics by accident. In isNeedAnimation the early return on SDK above 29 still comes after both booleans are computed, and that order should stay. In onResume the ternary-like if must still default to true and flip only when mInitOrientation != 1. The renamed names must not shadow any fields. There is a field mIsFirstEnterFromCamera nearby, but none of the new names should collide; I should check for an existing field named translationY or similar in the superclass hierarchy.

For testing, a behavioural check is enough. The flag constant must equal the old literal. setDynamicSplitToolbar must receive true exactly when the initial orientation is 1. The Bali translation must be half the screen height when half folded and 0 otherwise, with an unchanged log line. isNeedAnimation must return the same results across the combinations of SDK level, product shape and orientation. A compile check plus those unit-level assertions should pin it down.